Null-parameter checks across the codebase go through a helper, QY0.p, whose name says nothing about what it does. This happens in the FFI converter for EmojiError and in many other classes. Readers have to look it up to learn it only rejects a null argument. The checks should use a clearly named standard call instead, with the parameter names still in the failure messages, so the code reads plainly.

Today FfiConverterTypeEmojiError calls QY0.p(buf, "buf") at the top of read. In write it makes the same call for value and buf, and in allocationSize_I7RO_PI it makes it for value. Each call guards a parameter against null and passes its name along for the message. The name QY0.p is unclear, and the same pattern repeats across many files: ConversionsKt, several InternalException classes, the UniffiHandleMap classes, RustBufferByReference, PopupBuilder, PathNode and others. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, an object and the parameter name. It states the intent directly, so I swap each QY0.p call for it one for one and keep the same name strings, including "<this>" for extension receivers.

Nothing else in the methods changes. The tag reading and writing, the sizing, and the NoWhenBranchMatchedException path stay as they are, and each check stays at the same position it holds now. In some InternalException constructors that means before super(message), in others after. I don't reorder them here. In this file the import of QY0 gives way to Intrinsics. In files of the unnamed package, which probably referenced QY0 without an import, I add the Intrinsics import. Once no callers remain, QY0 may be unused; that still needs a look. A test should pin down that a null buf or value still throws, with the parameter name in the message, and that valid round-trips through read and write are unaffected.